Every UI test class has its own way of getting past the city screen and opening a bottom-navigation item. There is ShopInfoTest.toCategories, Phone.chooseCity, DocumentJobTest.chooseCity, CheckoutTest.chooseFirstCity and CheckoutTest.bottomItem, and tests reach into each other's helpers. The tests should share one way to choose a city by position and to open a bottom-navigation item, so the test steps read the same everywhere.

Right now PushAndSettingsTest borrows ShopInfoTest.toCategories to get from the city list to the categories before signing in or receiving pushes. That means it depends on a static helper in an unrelated test class. Other classes do the same thing through Phone.chooseCity, DocumentJobTest.chooseCity or CheckoutTest.chooseFirstCity. The duplication comes from having no shared place for these steps. So I'm putting chooseCity(index) and bottomItem(index) on AppRun, which every test already builds. chooseCity returns the CategoryFragment, so callers like CategoryProductsTest keep their typed handle. ChooseCityTest needs the index argument to pick Казань at position 2, so a "first city" helper wouldn't be enough.

In this file the three tests call chooseCity(0) on their AppRun where they used to call toCategories. Nothing else changes: signInAndCreateOrder and city() stay on ShopInfoTest. After the switch, toCategories, bottomItem and their CityFragment/CategoryFragment imports can go from ShopInfoTest. The other per-class helpers probably become unused too and are worth a check. I'll run the push, badge and second-start tests to make sure city 0 still leads to the same state.